The category screen tests reach into a screen's list in two separate ways. One test repeats the RecyclerView lookup and cast inline to count the rows. Other tests go through a helper that returns one row at a time by position. The same navigation is therefore written twice, and the loop in the row-check test looks the list up again for every row. I want a single way to get at a screen's row container, and I want the tests to read the row count and the individual rows from that same place, so the access path lives in one spot. Test behaviour should not change.

The test class currently has a static helper, `row(Activity, int)`. It finds `R.id.recyclerView`, takes the RecyclerView's first child, casts it to ViewGroup and returns that child's child at the given position. The test that checks every screen's rows does not use this helper to count. It repeats the findViewById call, the `getChildAt(0)` and the cast inline, and only then calls `row` inside the loop, which redoes the whole lookup on every iteration. The visit and share tests call `row(travel, 2)` and `row(sports, 1)`. The knowledge that rows sit inside the list's first child is therefore written in two places.

I could keep `row` and add a second helper for the count, but that leaves two helpers encoding the same path. Returning the container itself is simpler. I'll turn the helper into `rows(Activity)`, which returns the `(ViewGroup) list.getChildAt(0)`. Callers then use `getChildCount()` and `getChildAt(position)` on it. The loop test fetches the container once before iterating. The visit and share tests chain `rows(...).getChildAt(2)` and `getChildAt(1)`. After this, only `rows` touches `R.id.recyclerView`. The `RecyclerView` type is still used inside the helper, so its import stays.

Behaviour has to stay identical. The assertions on each screen's `placeNames` length, the `tvPlaceName` text, the `ivPlace` drawable, the ACTION_VIEW intent and its URI, and the ACTION_CHOOSER intent all remain unchanged. The only thing to confirm is that no other test in the class still calls `row`. After the rename, running the suite should show the same results as before, which is the only check this refactor needs.